The rating business screen's two filter tabs, state and subject type, no longer line up with the current filter view and view model. The wiring fails against them, so the tabs cannot open their drop-downs or show options. Users should be able to tap either tab, see the dimmed backdrop, and pick from the status and member-type options the view model supplies.

Right now `setupFilters` calls `initPopup(grayLayout, popLine, this)` on `popupState` and `popupZhuTi`. `observeData` listens to `levelAdjustStatuses` and `memberTypeOptions`. The two handlers push each list into `setData` along with `industryCode` or `areaCode` as a preselected value. The filter views now take the backdrop, the anchor and the listener through a different binding method, `bindPopup`, with the same three arguments. Their `setData` takes only the list. On the view model side, the option lists are probably exposed as `popWindowStatuses` and `popWindowUserTypeDatas`. So the fix is to point the activity at those names rather than adding shims on the old ones. I keep `grayLayout` and `popLine` as the backdrop and anchor, and the activity stays the listener. The handler names `onIndustryListLoaded` and `onAreaListLoaded` are misleading because they really carry status and user-type lists, but I leave them alone to keep the change small.

One edge case: the current code passes `industryCode` and `areaCode` into `setData`, and the new call no longer does. I still need to check whether the view keeps its own selection across reloads, and whether those fields still feed the request. I also need to confirm that the listener interface the views expect is the one the activity implements. A test should check three things: each tab opens its drop-down with the gray layout visible, the options come from the two renamed LiveData fields, and a selection reaches the activity's callback.